The import task that reads lecturers and courses from XML no longer builds, because the XML element class it depends on now exposes an element's tag name under a different field name. Every place where the importer checks which element it is looking at (lecturer entries and their title, names, email and id, and course entries with number, name, category, type, participant count, id, lecturer list and semester) has to follow that renamed field. Import behaviour must stay exactly as it is. This matters because the project cannot compile, and data import cannot be used, until it is fixed.

Right now the importer walks the children of the parsed document. For each element it compares `element.tag` against German names: "dozent" for lecturers, "veranstaltung" for courses, and then field names such as "titel", "vorname", "nachname", "email", "id", "nummer", "name", "kategorie", "typ", "teilnehmer", "dozenten" and "semester". When a name matches, it reads the element's `text` into a local variable. For "dozenten" it also iterates over `children` and collects the text of each nested "dozent".

The XML element type now names the tag field `name` rather than `tag`. That change is made elsewhere, so every `.tag` access in this file fails to compile. The fix is a mechanical rename of the field access at each comparison. The string literals stay the same, and so do the branch order, the `text` and `children` accesses, and the participant parsing. That parsing turns a blank count into 0 and lets a non-numeric one throw `NumberFormatException`, which stops the parse. I am deliberately not touching that behaviour here. Keeping a `tag` alias on the element class would be another option, but it leaves two names for one concept. Following the new field name keeps the code base consistent.

One thing that could look confusing: `courseData.name.equals("name")` checks the element's tag against the literal "name". It does not touch any course property. It sets the local `title`, just as the old `tag` comparison did. The "nummer" element still feeds the local variable `name`, so that mapping stays unchanged too. I need to keep straight which `name` is the field and which is the local variable. The local `name` is a String, but `courseData.name` is qualified by `courseData`, so it is clearly the field on the XmlElement.

Beyond this file, I should search the project for any remaining `.tag` uses on XmlElement, for example in the parser that fills these elements or in other importers. I should also make sure `name` really is a String field on the element class with the same meaning that `tag` had. If the parser still writes to `tag`, every comparison here would quietly see null and throw, so the parser side needs a look.

A test should feed a small XML document through the import containing one lecturer with all five fields, and one course with every field, a "dozenten" list holding two "dozent" entries, and a blank "teilnehmer". It should assert that every value lands in the expected local field: "nummer" goes to `name` and "name" goes to `title`, the lecturer list has both entries, and participants is 0. A second case with a non-numeric participant count should still end with `NumberFormatException`, which confirms that behaviour is unchanged.